The subscription purchase fragment is out of step with the rest of the app. It still calls an older set of names for skin, navigation, content links, delayed work, status-bar styling and page lifecycle callbacks. The other pages and the base fragment now use a different set, so this screen probably no longer builds or hooks into them. It should work with the same shared helpers and lifecycle as its neighbours, with no change in behaviour. That covers the night/day colours, status-bar font, back and close actions, rule and auto-renew links, and the delayed payment checks.

Right now the fragment uses SkinManager.isNightMode for its colour choices and getResColor for text colours. Its back button calls goBack, and its dialog button calls closePage. The service and manage links go through StreamUtil.openPage and StreamUtil.openSubscribeManage. Delayed work is scheduled with runDelayed. The status bar is styled in updateStatusBar through ViewBuilder.with(titleBar).darkFont(...). Query-on-return logic sits in onPageResume, and there is an onLoadComplete override that only calls super. These are the names the rest of the project has moved away from. I need the fragment to speak the base fragment's current vocabulary rather than keep a private dialect.

The mapping is mostly one-to-one. The night check becomes SkinManager2.isNightMode and colours come from getSkinColor. Closing the page is finishActivity and back is backPressed. The links become ContentJumper.jumpToRule(0, "3") and ContentJumper.showAutoRenewManage. Delayed runnables go through postDelayedIfAdded, which by its name probably only runs while the fragment is still attached. That matters here, because the success path opens the confirm dialog after 1000 ms. The resume path also queries the agreement order after 5000 ms, and either could fire after the user has left. I keep both delays and the logic around them exactly as they are. waitingAgreementResult is still cleared before scheduling, and checkPayState still runs on every visit.

For the status bar, I override initImmersionBar and drive this.immersionBar. I set titleBar(titleBar) and statusBarDarkFont(SkinManager2.isNightMode() != isScrolledPastThreshold), then call init. The scroll handler calls reinitImmersionBar instead of updateStatusBar when alpha crosses 0.5 in either direction. The dark-font rule stays the same: dark in day mode once scrolled, and dark in night mode only before scrolling. updateThemeState still swaps the close icon and text colour alongside it. onPageResume becomes onSupportVisible, which fires on visibility rather than activity resume. That should still cover coming back from the Alipay signing flow, but it is worth watching that it doesn't fire twice on first show.

I rename the private showLoadingDialog to showPayLoadingDialog. The base fragment probably has a loading-dialog method of its own, and I don't want a private method shadowing or clashing with it. showLoading just delegates to the new name. I drop the onLoadComplete override outright. It adds nothing, and if the base no longer declares that method, the @Override would not compile. I also considered keeping thin adapter methods with the old names, but that would only preserve the old dialect. Calling the shared helpers directly is simpler.

Beyond this file, the activity's binding fields and the retry listener registration are being renamed too. PayResult now reads the order number from an "ORDER_NUMBER" entry in the result map instead of parsing the result JSON. I should check that whatever builds that map puts the key in. I also need to confirm that nothing else still calls goBack, runDelayed or StreamUtil for this screen.

A test should drive the real page rather than poke at methods. It should log in, register an Alipay handler, and open the purchase page. Then it checks that the monthly type and "开通订阅" show. Tapping "¥12 立即订阅" should give the "订单未支付" toast, send submitOrder with productId 501 and productType 4, and call queryResult exactly once. Switching to the voucher tab and submitting an unknown code should give "兑换码无效", with the code sent as redeemCode. That pins both pay paths without depending on these internal names.